The action that copies a machine field into the state holder depends on a helper class from the internal measurement package of Google Play services, `com.google.android.gms.internal.measurement.J0_2`, to do its compare-and-set loop. That class is not part of our code, and it is not a public API we can rely on. Its name also says nothing about what it does. I want the field updates to work without that dependency. The result should be that each field's state flow ends up holding the machine's value, even when other updates run concurrently. Nothing that observes these flows should see any change in behavior.

For each caseId, the action reads a Boolean from the machine and then loops. Each pass reads the flow's current value and calls `J0_2.x` with four arguments: that value cast to Boolean, the new value, the flow itself, and the current value again. The loop repeats until the call returns true. The comment says the loop exists to retry a compare-and-set until no concurrent write slipped in between. So the helper is probably only a wrapper around that operation. Its argument order is unclear, and it lives in an internal package of a third-party library we do not own, which makes it fragile to keep relying on.

The flows already have a `compareAndSet(expect, update)` method, assuming they are `MutableStateFlow`s, which the helper's own use of them suggests. Calling `compareAndSet(currentValue, newValue)` directly gives the same retry semantics with no outside dependency. It also makes the `as Boolean` cast unnecessary, because the flow's type already fixes the value type. I'm keeping the do-while shape rather than switching to a plain `value =` assignment. The plain assignment would also make the flow end up holding newValue. Keeping the loop, though, leaves the retry behavior the comments describe unchanged and keeps this a narrow replacement. The branches I touch are alarmArmed, doorsLocked, rightDoorOpen, sunroofOpen, hoodOpen, lightsOn and leftDoorOpen. The other cases still need a look, especially case 9. That one keeps a nullable ignitionOn as null rather than turning it into false, so it must not gain a Boolean cast.

One edge case: `compareAndSet` on a state flow compares by equality. If the flow already holds newValue, the call succeeds at once, and the loop exits after a single pass. Once this file no longer uses the helper, its import can go. Other classes use the same helper for building `toString` output and for folding fields into `hashCode`, and they are moving off it at the same time. After that I need to check that nothing else in the project still imports it.

A test should run the action for each caseId and assert that the matching flow holds the machine's value afterwards. It should cover both the case where the flow starts at the opposite value and the case where it already holds the target. A concurrent test should have another writer change the flow between reads and confirm the loop still lands on newValue and terminates.